The main screen does not set itself up when the app opens normally. The version label, the ad preloading and the optional extra icon never appear, because that setup is tied to a creation path Android uses only for activities launched in persistable mode. The screen also refers to a connectivity helper and an ad setup call under names that no longer match the project. I want the main screen's setup to run on every ordinary launch and the internet checks to keep working, so the app builds and behaves.

MainActivity overrides onCreate(Bundle, PersistableBundle). Android calls that two-argument form only for activities declared with a persistable mode. On a normal start only onCreate(Bundle) runs, so the tv_version text "2.02", the ad call, the is_show_extra_icon handling and the rest of that method are skipped. The fix is to override the single-argument onCreate and call super.onCreate(savedInstanceState) first. The parent chain, probably ContentsActivity on top of BaseDrawerActivity, sets the content view from getLayoutResId() there. Calling super first means findViewById has a layout to search. Keeping the persistable overload and adding persistableMode to the manifest would also work, but it is the wrong tool: nothing here needs state that outlives a reboot. So the PersistableBundle import goes away.

The connectivity checks call network.NetworkUtil. The helper in the project is network.NetworkUtils, with the same static isConnected(Context). Both call sites switch to it: the check before connecting to the selected country and the check that shows "No Internet Connection". Behaviour stays the same, because isConnected still means an active network that is connected. The ad setup call probably needs to become AdManager.preloadAllAdsLogin, since initAds does not look like part of AdManager any more. That is still worth confirming in AdManager.

A test should start MainActivity the ordinary way and check that tv_version reads "2.02" and the extra icon follows the preference. Both prove the setup code runs. A second check should cover the no-network path: with no active network, starting a connection shows the "No Internet Connection" message.